Our one-argument callbacks are typed against an unclear interface, `yp.c_2`, and not the standard Kotlin one-argument function type. Call sites that pass or expect ordinary Kotlin lambdas then don't line up cleanly. I want every such callback, including the pointer-input drag handler's `onDrag`, typed as the standard function type.

Today `SetPointerInputHandler` keeps its `onDrag` field as a `yp.c_2` and takes it through the constructor under that type. Many other callback classes implement that same interface, and `ItemKeyProvider` returns it. Examples are `ModifierTransform`, `ListItemAction`, `RirFlagAction`, `TicketDetailRouteHandler` and the Kotlin `SessionQuery` and `CaseLambda`. The name `yp.c_2` is unclear, and it keeps these classes apart from plain Kotlin lambdas. I'm moving the whole family to `kotlin.jvm.functions.Function1` in one go. Fixing only some of them would leave holders like `SetPointerInputHandler` expecting one type while the implementers supply another.

For this file I only retype the field and the constructor parameter. The body and the other fields stay as they are. Probably whatever calls `onDrag` here uses `invoke`, so it keeps working, but that still needs a look. Everything that builds `SetPointerInputHandler` must now pass a `Function1`, and I still need to check those call sites. A compile of the whole project is the main check, plus a test that an ordinary Kotlin lambda passed as `onDrag` is invoked on drag.